When a user picks a structure on the group structure screen and continues to group creation, the choice is lost. The create screen opens with no structure applied, so the new group never gets the tag the user picked. The picked structure should carry through to the create form, survive fragment recreation, and not break the existing Boolean-based entry.

Today the structure screen's openGroupCreate navigates to "GROUP_CREATE_FRAGMENT" with a plain false. The activity casts the data to Boolean, and the fragment stores only "show_kanban_after_create" in its arguments. So the GroupTagType never leaves the structure screen. On top of that, "GROUP_CREATE_STRUCTURE_FRAGMENT" maps to the create fragment itself rather than the structure picker, which seems wrong, so I'll point it at the structure fragment. I'll pass the structure itself as navigation data. The activity then has to accept either a Boolean or a GroupTagType, so the hard cast becomes a safe cast that falls back to false.

On the fragment side, newInstance gets an optional structure that defaults to null, so existing callers stay unchanged. It goes into the bundle as a Serializable so it survives recreation, the same way the kanban flag does. In onAttach, after setGroupMode, I read the value back and call a new viewModel.setTag(it.toTag()), which copies the tag into form. Since onAttach runs on every attach, a retained ViewModel gets the tag set again. That is harmless, but it would overwrite any later tag edit the user made. GroupTagType needs to be Serializable, and I should check that.

A test should check three things: structure navigation ends with form.tag set, Boolean navigation still sets groupMode, and the tag is kept after recreation.